The Wi-Fi settings screen relies on unclear internal parts of the pull-to-refresh layout. It sets the refresh listener through a bare field, ends a refresh through an unnamed method, and starts the automatic refresh with a long block that reads and writes the layout's private state. It also uses a device model and a reply callback that the other camera screens are dropping. The screen should use the refresh layout's public API and the shared device model with its uid and password. It should receive device replies through the same callback as the rest of the app, with no change in behaviour.

Right now the screen opens, sends a get-Wi-Fi-params command built from `device.user` and `device.pwd` to `device.did`, and then starts a refresh by hand. That block reads fields of `SmartRefreshLayout` whose names tell me nothing: `u0`, `f`, `g0`, `m0`, `x0`, `I0`. It picks a 400 or 0 delay, works out a drag rate, checks that the state equals `b.None` and that `j(A)` passes, and cancels any running animator. Then it builds an `e_2` task and either posts it with the delay or runs it at once. The pull listener goes into the field `V`. When a cmd 113 list arrives, `g()` ends the refresh, but only if the state is `Refreshing`. All of that depends on the layout's internal layout, so it breaks as soon as the library changes.

The fix is to move to the refresh library's public package, `com.scwang.smart.refresh.layout`. There `autoRefresh()` starts the refresh, `setOnRefreshListener` registers the pull handler, `RefreshState.Refreshing` is the state to compare against, and `finishRefresh()` ends it. The listener receives a `RefreshLayout`, so `onRefresh` has to take that type in place of `i_2`. I could keep the hand-rolled block and only rename the fields, but it would still copy the library's private timing and state checks. `autoRefresh()` is the library's own entry point for the same action. It probably applies its own guard against starting from a state other than None and its own animator handling, though I still want to confirm that it also cancels any running animation. I do not plan to copy the 400 ms delay or the drag-rate maths. If the default feels different on screen, that belongs in the library's settings, not in copied internals.

Next is the device model. Other screens are moving to `lib.ipcam.core.model.DeviceBean`, where the id is `uid` and the password is `password`. Every command here changes to match: the initial params request, the scan in `onRefresh`, and the connect command in `connectWifi`. Each now sends `device.user` and `device.password` to `device.uid`. `connectWifi` still sends only for connect type 0, and other types still do nothing. The reply hook changes from `onDeviceResponse` to `onTransferMessage`, which is the name the other activities now override. With `@Override` in place, the compiler will flag it if the base activity does not declare that method. Whoever starts this screen must pass the new `DeviceBean` type as the "device" extra, so the launching code still needs a look.

The body of the reply handler stays the same. It still handles every reply without checking `did`, parses on the calling thread, and posts only view updates to the UI thread. The check that ends a refresh only while one is running also stays. A list can arrive without a pull, and the check avoids calling finish on an idle layout.

There is also clean-up. The `ValueAnimator` import and the imports of `e_2`, `i_2` and `b` are no longer needed, and the old `smartrefresh` import gives way to the new package. The layout XML for this screen probably still names the old `SmartRefreshLayout` class. It has to point at the new one, or inflating the view or casting it will fail. The build dependency needs the same check.

A test should pin down several things. Opening the screen sends the params command to the device's uid and leaves the layout in the refreshing state. A pull sends the scan command with user and password to the uid. A cmd 113 reply fills the adapter and ends the refresh only when the state is `Refreshing`. Connect type 0 sends exactly one command, and any other type sends none.